The view holders import their generated data-binding classes under local aliases, so one class appears under two names. For example, LayoutSyriLinFacultyListBinding is referred to as SuperLandingFacultyListBinding. This makes the code harder to search and read, and it hides which layout a holder inflates. The holders should refer to each binding class by its real generated name, with no change in behaviour.

FacultyViewHolder imports tbsuperbinding.LayoutSyriLinFacultyListBinding under the alias SuperLandingFacultyListBinding. It uses that alias in two places: the constructor's binding property type, and the type argument to DataBindingUtil.inflate in the factory. Anyone searching for the generated class misses these uses. The alias also suggests a "SuperLanding" layout that doesn't match the class name. The same pattern appears in other holders, such as the pitches, download-curriculum, onboarding and divider holders. The cleanup should therefore be consistent across those files rather than done in this one alone.

The fix is to drop the `as` clause and use LayoutSyriLinFacultyListBinding directly in both places. I don't rename or wrap anything, because the real name is already the clearest option. Because only the type's spelling changes, the inflated layout, the binding.root handed to RecyclerView.ViewHolder, and the public binding property keep the same type. Callers should be unaffected. I still need to check whether this file has other uses of the alias that I haven't reviewed. A clean compile is the main check, and existing UI tests for these rows should pass unchanged.